The static method that lazily compiles the date, date-time, date-time range, timezone offset and duration patterns takes its regex proxy and context under the names `reproxy0` and `cx0`. The trailing zeros carry no meaning and make the method harder to read next to the rest of the code. Readers may also wonder whether a second proxy or context exists somewhere. I'd like the parameters to have plain, descriptive names. This is a readability cleanup only: the compiled patterns, the one-time initialisation and the retry after a failed compile must behave exactly as they do now.

`_reInit` is a `static synchronized` method guarded by `regexInitDone`. When the flag is false, it compiles five patterns through the supplied `RegExpProxy` and `Context`. They are `dateOnlyRegex`, `dateTimeRegex`, `dateTimeRangeRegex`, `tzOffsetRegex` and `durationRegex`. It sets the flag only after all five are stored. The comment above the method already relies on that ordering: if a compile fails, the flag stays false and the next call starts over. Each pattern sits in its own brace block, and all but the date-only block have comments describing their capture groups. The only oddity is the parameter names, `reproxy0` and `cx0`. The suffix is unclear, and nothing in the method uses a second proxy or context that would need telling apart.

I plan to rename the parameters to `reproxy` and `cx` and update the five uses. I'm not going to restructure the method while I'm here. Removing the redundant brace blocks or moving the flag check could look like tidying, but that widens a change meant only to improve naming. It would also risk disturbing the ordering the comment describes. Changing parameter names doesn't affect callers, since they pass arguments by position, so nothing else in the project needs editing.

The one thing I want to check before settling on the names is shadowing. If the class has a static field called `reproxy` or `cx`, the new parameter names would hide it inside this method. That is harmless here, because the method body should only ever use the arguments passed in. Still, it's worth a look so the rename doesn't hide something a later edit might reach for by mistake. Within the method, every reference is renamed consistently, so there is no leftover use of the old names that would fail to compile.

Since behaviour shouldn't change, a test should pin down what already holds. After the first call, each of the five patterns matches its documented inputs and captures the expected groups. Examples are "+0530" giving "+", "05" and "30", and "P1W2D" giving "1W" and "2D" with the time groups undefined. A second call should not recompile anything once `regexInitDone` is true.